The application class hands out its collaborators through accessors whose names no longer match the types they return. getDataHelper returns a ProgressIndicator, getSettings a CustomerRepository, getStorage a ContractRepository. Callers read misleadingly. The accessors and fields should be named after what they actually are, so code that uses them says what it means.

Right now BaseActivity.onCreate registers every activity through app.getDataHelper().setActivity(this). Its class comment and the inline comment both talk about "the data helper", but the object behind that accessor is a ProgressIndicator. The same mismatch runs through MCCApplication. Fields called authManager, settingsManager, storage, dataHelper and sessionManager hold a SettingsStore, CustomerRepository, ContractRepository, ProgressIndicator and PointOfSalesRepository. The getters follow the old field names. The fix is to rename each field and getter after its type, for example getProgressIndicator, getCustomerRepository, getContractRepository and getPointOfSalesRepository. I'm renaming rather than adding alias methods so the stale names don't linger.

This is a pure rename with no change in behaviour. In this class, only the call and its two comments change to say "progress indicator". Every other caller has to move too: the web view clients, NetworkServiceImpl, PaymentWebViewActivity and the tests, plus probably others I still need to check. A compiling build and the existing tests passing unchanged are the real check.